The private helper in GameSDKApi that checks whether an activity is still usable is spelled `checkActivityALive`, with an odd capital L. The name reads oddly and is easy to mistype. I want it given ordinary camel-case spelling so the code reads cleanly. Behavior must stay the same.

The helper is private. It checks `activity.isFinishing()`, logs an error, and falls back to `ContextManager.getGlobalContext()`. The login path calls it on `sActivity` right after storing `loginCallback` into `SDKAppService.logincallBack`, and returns early if the check fails. The only problem is the name: "ALive" reads like an acronym, and `checkActivityAlive` is the natural spelling. This is a pure rename. The method body, its error log text, and the order of assigning the callback before the alive check all stay as they are. The comment about the callback being kept on early return still holds.

Because the method is private, only call sites inside this class can reference it. I'll rename the declaration and the login call site together, then search the rest of the class for any other use of the old name so the class still compiles. No other file can depend on it. No new test is needed beyond a successful build. Existing login-flow tests should still pass unchanged.